Relating and unrelating objects from this presenter need to work again. Its request callbacks don't line up with the hooks the shared web-API callback wrapper now exposes. As a result, the loading view probably never closes and the user gets no success or error toast after linking or unlinking, or the code does not compile at all. Both flows should report their outcome and refresh as before.

Both the unrelate and relate calls go through ObjRelationService.setRelationToObjects. They pass false or true and an anonymous WebApiExecutionCallbackWrapper<SetObjectRelationResult> that overrides onError(String) and onSuccess(result). The wrapper's overridable hooks are probably now showToast(String) for failure and handleResult(T) for success. Other callers are being moved the same way: EditWorkFlowInfoPresenter, OppFromFunnelActivity and AddOrEditInvoicePresenter used other failure names (onFailure, onFailed) and all land on the same pair. With @Override on methods the base no longer declares, this fails to build. If the old names still exist but are never called, loading is never dismissed. I could add adapter methods to the wrapper that forward the old names. But the callers already disagree on naming, so matching the single wrapper contract is cleaner.

I rename only the overrides and keep the bodies as they are. Both paths still dismiss loading before toasting. Unrelate keeps posting its event before refreshing, and relate keeps refreshing first. The error text is still shown as given, with no fallback for an empty message. A test should trigger each hook for both flows. It should check that dismissLoading is called, that the toasts read "解除关联成功" and "关联成功", and that refreshObjs runs on success.